The lucky-coin shop of the capsule-toy game in a voice room does not do its job yet. A user who opens it should see their current lucky-coin balance. They should be able to pick a quantity and see the bonus coins that go with it. Confirming should pay in diamonds and show the new balance straight away. A user without enough diamonds should get the "点数不足" toast and keep their coins and diamonds as they were. This flow costs real money, so it needs room-dialog tests that run against the stub backend.

Today the room-dialog tests each create their own AppStarter. Every test starts its own backend, and tearDown calls app.stop(). enterOwnRoom signs in by phone and picks the room whose ownerId equals the signed-in user. That only works for a user who owns a room. On the app side, GameActBean is an empty class that no screen reads. The room dialogs' ApiClient can only kick a user out. Nothing fetches the activity's goods, the wallet, or performs a purchase, so the coin shop has nothing to show or buy.

For the app, ApiClient needs three calls. getGameActivity takes an activity_id and returns the goods with their diamond price, which means GameActBean needs real fields. getUserCoin reads the wallet. buyGoods sends goods_id and num and answers with the new coin balance. The buy endpoint isn't declared on RoomApi, so I'm putting it on a small separate Retrofit interface built from the same retrofit instance. I'm not widening RoomApi for one call. buyGoods should return null and log on failure, but rethrow CancellationException so that closing the dialog still cancels cleanly. The dialog also needs a binding for the coin-shop layout. I still need to check that the stub backend answers the activity, balances and buyGoods routes.

The test harness has a real limit. The app reads its base URL once per sandbox, because ServerUrl is a lazy static. A second backend started by a later test would never be reached. So I'm making app a static field, created and started on first use, and keeping one backend for the whole class. tearDown then only pauses, stops and destroys the activity controller and destroys the shared TRTCVoiceRoom. It no longer stops the backend. Because the state is shared, a test can't assume fresh balances. The buying test captures me.diamond and me.coin on entry and asserts deltas against them.

enterOwnRoom becomes enterRoom(phone, ownerPhone). It picks the room whose owner is the user with ownerPhone, so a user who owns no room can be put into someone else's room. The refusal test signs in as 13800000003 and enters 13800000002's room. It asserts absolute values: 0 coins and 50 diamonds. That only holds as long as no other test in the class changes that user's wallet. Only 13800000001 buys, so it holds, but I should keep it in mind when adding tests. The kick test also mutates 13800000001's room by unseating chen, but the coin tests don't depend on seats.

To open the shop, I construct the dialog with a null callback and an "act" argument of 1, show it over the room fragment, and wait until coin_balance has text. That way the wallet request has finished before anything is asserted.

The buying test pins down four things. First, the displayed balance equals the backend's coin count. Second, typing 2 and pressing right_add makes the give line read "赠送 x3 个 幸运币". Third, confirming raises me.coin by 3, and coin_balance shows the new value, which I wait for. Fourth, diamonds drop by 3 times 100, which assumes the stub's goods price is 100. The refusal test types 1, confirms, and waits for the "点数不足" toast. It then checks that neither coins nor diamonds moved.